In CameraConnector.handleCommand, the second part of a dotted command name is stored in a variable called imgID. That part is not always an image: it also holds TRIGGER when there is no group, and SEND under LIVEIMG. The misleading name makes the dispatch harder to read and extend. The variable should get a neutral name, and command behaviour must not change.

Right now handleCommand splits the command name on its separator. The first part goes into grpID and the second into imgID, and each is set to an empty string when its part is missing. The code then branches on grpID being empty, "IMAGE" or "LIVEIMG", and inside each branch compares imgID against "TRIGGER", "LOAD" or "SEND". Only the IMAGE group is really about an image. For the empty group, imgID holds TRIGGER, so the name tells a reader the wrong thing about what the value is. itemID describes any sub-item inside a group, and it fits alongside grpID.

This is a pure rename inside one method. I change the local declaration and every read and write in that method, and I leave grpID, the comparisons and the responses alone. Since it is a local variable, nothing outside handleCommand can refer to it. I should still search the method for any other uses of imgID, including in branches I don't usually look at, so that none are missed and the method still compiles. No new test is needed. The existing command tests for TRIGGER ON/OFF, IMAGE.LOAD and LIVEIMG.SEND should pass unchanged.